The Firebase query helper class is cluttered with extra local copies whose only job is to let anonymous listeners use a method parameter or local. Examples are `loggedUser`, `userToSend`, `finalMatch`, `finalReference` and `finalMyGender`. Each one is just an alias for a value that never changes, so it adds noise and makes the listener bodies harder to read. I want the listeners to use the original parameters and locals directly, and to drop those aliases, wherever the language allows it. What each query fetches and passes to the activities must stay exactly the same.

Several static query methods in this class copy a parameter or local into a `final` variable before building an anonymous `ValueEventListener` or child listener. In the card-loading method, `user` becomes `loggedUser`. Inside the `both` branch, `reference` becomes `finalReference` and `myGender` becomes `finalMyGender`. `getMatches` and `getContacts` copy `user` into `userToSend`, and `getUserToOpenProfile` copies `match` into `finalMatch`. The listeners then pass these copies to `NavigationActivity.showNoCardsMessage`, `receiveAllCards`, `receiveCards`, `MessagesActivity.receiveMatches`/`receiveContacts` and `ChatActivity.openProfile`. Each copy holds the same reference as the original, so none of them does anything at runtime.

The copies exist because old Java rules required a captured variable to be declared `final`. From Java 8 on, an inner class can capture any variable that is effectively final, meaning it is assigned once and never reassigned. So the fix is to refer to the originals inside the listeners and delete the aliases. `myGender` is already declared `final` and is assigned once in each branch of its if/else, so it can be captured directly. I need to confirm that the project's Java source level is 8 or higher. Otherwise every one of these edits fails to compile.

The risky part is proving that each original really is effectively final. `finalMinimumAge` and `finalMaximumAge` are the contrast case. `minimumAge` and `maximumAge` start at 18 and 60 and are overwritten when the user has their own limits, so those copies are genuinely needed and I keep them. For `reference` in the card method, I have to read the part of the method before the `both` branch. If it is reassigned anywhere, for example pointed at a different child based on a condition, then capturing it will not compile and `finalReference` has to stay. The same check applies to `user` across the whole card method, including the child-listener path that calls `receiveCards` and the count-check path that also calls `showNoCardsMessage`. It also applies to `user` in `getMatches` and `getContacts`, and to `match` in `getUserToOpenProfile`. From what I can see, those last three are only read. One more detail: `getUserToOpenProfile` has its own local `User user` inside `onDataChange`. That is unrelated to `match`, so using `match` there causes no name clash.

I am deliberately not adding `final` to the parameter lists instead. It would also work, but it changes the signatures' look for no benefit. I am also leaving `finalMinimumAge` and `finalMaximumAge` as they are, because removing them would require restructuring how the age bounds are computed, and that goes beyond this cleanup.

No other file should need changes, because every callee receives the same object it did before. The `loggedUserAffinities` argument is untouched. I still need to look at where it comes from, since it is probably a parameter that is already captured the same way.

For verification, a clean compile is the main gate, because any non-effectively-final capture fails at build time. Beyond that, a test that stubs the Firebase query callbacks should confirm three things. First, `receiveAllCards`, `receiveCards` and `showNoCardsMessage` receive the same `User` instance that was passed in. Second, the two-stage boy/girl query in the `both` path still uses the expected gender child and age bounds. Third, `openProfile` receives the same `Match` instance that was passed to `getUserToOpenProfile`.